On the community feed, tapping follow on a post and then having the feed refresh before the follow answer comes back goes wrong. The answer still updates the row at the old tapped position, which after a refresh is either gone or a different post. That can crash with an out-of-range error or flip the follow state of an unrelated row. The follow answer should still show its "关注成功" or "关注取消" toast but leave the freshly loaded rows alone. The same applies to the nearby feed. I also want tests that pin down the home list's header rows and where new data is inserted.

Today FindFragment keeps itemPosition, the row of the most recent follow click. When getAttention receives a success answer, it casts the data to Boolean, shows the toast, and calls articleAndDynamicBeans.get(itemPosition).setIsFocusOn(1 or 0) and then notifyItemChanged(itemPosition). Nothing ties that index to the list it was taken from. A refresh clears articleAndDynamicBeans in getArticleList, or trims it back to the pinned articles in the other branch, and reloads. So a late answer indexes a list that may be shorter than the stored position, or that holds a different post there. NearbyFragment has the same pattern with rowsBeans on refresh.

The fix is to treat a reload as invalidating the click. I reset itemPosition to -1 wherever the rows are cleared: both clearing points in FindFragment and the refresh branch in NearbyFragment. getAttention then always shows the toast, because the server did apply the follow. It only touches the row and notifies the adapter when itemPosition is 0 or more. I considered matching the answer to a post by id and finding it again in the new list. But the answer only carries a Boolean, so there is no id to match on. Reloaded rows should come from the server with their current follow state anyway, so skipping the update is the honest outcome. A bounds check alone would hide the crash but still mark the wrong post when the new list is long enough. The comment on itemPosition should state the new -1 meaning. A later click still overwrites the position before an earlier answer arrives, and this change leaves that behaviour as it is.

The test logs in, opens the find page, and waits for 8 rows. It installs an RxJava error handler that collects throwables, because the answer probably arrives through an Rx subscriber and a crash there would otherwise be swallowed or surface elsewhere. It clicks follow on row 3, then feeds getArticleList a fresh article response, which empties the feed down to its articles before it fills again. It waits for 8 rows, resets the handler, and asserts both the "关注成功" toast and an empty crash list.

Separately, I add a test for HomeAdapter. Two headers added with addHeader should each sit in their own row, in order: row 0 holds the first and row 1 the second. addData with two HomeModel items should report an insertion starting at position 2 with count 2, after the headers. Whether HomeAdapter itself needs adjusting for this still needs a look.